Opening an editorial category breaks the whole collection load whenever its "editorial_plp_product_count" metafield holds something that isn't a number. A bad merchant value should only lose the product count. Editorial content and the rest of the page should still load.

In CollectionLoader, when the resolved state is a CategoryOpen and its "editorial_plp" metafield is exactly "true", I build EditorialPLPContent. The product count comes from the "editorial_plp_product_count" metafield through toInt. A missing metafield already yields null through the safe calls. A value that is present but not numeric, such as an empty string, a decimal, or stray text, makes toInt throw, and the existing comment says plainly that this ends the load. So one malformed metafield takes down the whole collection.

Because productCount is already nullable, the smallest fix is toIntOrNull. Garbage then behaves the same as absence. I prefer this to wrapping the builder in a try/catch, because that could also swallow unrelated failures and drop the editorial content entirely. I'll update the comment to describe the new behaviour. Tests should check that a non-numeric count gives a null productCount while name and imageUrl are still filled, and that a valid integer string still parses.